When a caller opens the payment page with the flag that says it will handle the result itself (no jump afterwards), nothing checks what happens to Alipay's answer. The page should close and pass that answer on to the caller as payment event 1108, with Alipay's result map still inside. If this hand-off breaks, an order screen would wait forever or miss a cancelled payment. We want a test that pins this behaviour down for the Alipay method, including a cancelled result.

The course order tests cover coupons and joining the cart, but not `PayForActivity`. That page reads three extras: the order id under `PAY_FOR_ID_KEY`, the method under `PAY_FOR_METHOD_KEY` (here `PaymentBean.PAY_METHOD_ZFB`), and whether to jump under `PAY_FOR_JUMP_KEY`. With jumping off, it probably posts an `EventMessage` with code 1108 on the greenrobot EventBus. The `PaymentBean` in that message should carry a `PayMsgBean` whose data is Alipay's result map. I want to drive `toAliPay` directly with an order string, wait until the page is finishing, and wait until exactly one 1108 message has arrived. Then I check that its `resultStatus` reads "6001". That is probably the cancel answer the test setup's Alipay gives, and I still need to confirm where it comes from.

EventBus only accepts a public subscriber class with a public `@Subscribe` method. So I use a small public static nested listener instead of registering the JUnit instance. It filters on code 1108, so other traffic on the default bus doesn't count. The pay call probably answers off the main thread, so the listener collects into a `CopyOnWriteArrayList`, and the test polls with `await` rather than reading once.

The listener is registered on the shared default bus, so I unregister it in a finally block. Otherwise a failed assertion would leave it receiving events in later tests. Waiting for a size of exactly one does not catch the page posting its answer twice, since the wait ends as soon as the first one arrives. Checking the real result map, not just the code, makes sure the answer Alipay gave reaches the caller unchanged.